The lazy list of documents is built with helper classes whose names do not say what they do. KeySelector, IndexedLookup and ConfirmLambda read as unrelated utilities, although they supply an item's key, fetch the item at an index, and build the header row. Anyone working on the list has to open each one to learn its role. I want the list built from helpers named for their role, so the code explains itself. The header, the empty-list row, the keys and the rows must not change.

Right now the LazyColumn body always adds a header item from the document type and primaryAction through ConfirmLambda. It adds ThemeTokens.lambda1 when the ArrayList is empty. It then calls items with list.size(), a KeySelector that wraps CsvColumns(22) with variant 6, an IndexedLookup with 3, and the OrderHistoryLambda row content. Nothing here misbehaves. The trouble is that the helper names describe neither their job nor this use.

I am replacing the key helper with ItemKeyProvider in app.action. It keeps the key function, a variant number and the list. For an index it returns the key that function gives the item at that index, and CsvColumns 22 is a document's id. The index lookup moves to ListItemGetter in app.ui, and the header lambda becomes UpdateUiLambda. I keep the same arguments in the same order: the key function, variant 6 and list for the key, 3 and list for the lookup, and document type, 4 and primaryAction for the header. I also keep the composable keys -1844877017 and -632812321, so the composition keeps its identity. The imports change to match.

Other places that build KeySelector or IndexedLookup, for example an article list keyed by CsvColumns 21, probably need the same switch. I still need to search for them. UpdateUiLambda must accept the same three arguments as ConfirmLambda, which I also have to confirm. A test should check that the key for each index equals that document's id, and that lookups return the right item. It should also check that the header still comes first and the empty-list row still appears for an empty list.